The chart-statistics `StatApi` interface in `app.scene.chart` imports Retrofit's `POST` and `QueryMap` annotations under the one-letter aliases `o` and `u`. Every endpoint is written as `@o(...)` with an `@u` parameter, so a reader cannot tell at a glance that these are POST calls taking a query map. I want the interface to use Retrofit's own annotation names so it reads like any other Retrofit service. The endpoints, parameters and return types must not change. The sibling `StatApi` interfaces in other packages have the same problem and should be brought in line too.

The interface declares nine endpoints, including `getOverview`, `getDeviceWarning`, `getMountList`, the element-report calls and `getHighLevelWarning`. Each takes a `HashMap<String, Any>` and returns an `io.reactivex.Observable` of `BaseResponse`. The HTTP method and the parameter binding come from `retrofit2.http.POST` and `retrofit2.http.QueryMap`, but both are imported under aliases: `POST as o` and `QueryMap as u`. The names `o` and `u` carry no meaning. Anyone scanning the file has to go back to the imports to learn that `@o("app/kakou/stat/overView")` is a POST route and `@u` spreads the map into query parameters. It is unclear why the aliases were chosen, and nothing in the file needs them.

An import alias is purely a compile-time naming device. The annotation is still `retrofit2.http.POST`, and Retrofit still finds it by class at runtime. So dropping the aliases and writing `@POST` and `@QueryMap` changes nothing about the requests. Paths, HTTP method, query encoding and generic return types all stay as they are. I keep every path string character for character, including `deviceWarnBing` and `highLevelWarnBing`. I also keep `getMountList`'s `Resp.List.C<Any>` payload type.

The other option the file suggests is to write the annotations fully qualified, the way it already writes `io.reactivex.Observable` inline on each return type. That would be noisier than a plain import and would not match how Retrofit services are normally written. So I use plain imports for the annotations. I leave the return types fully qualified because they are already readable, and rewriting them is outside this cleanup. The `java.util.HashMap` import and the KDoc comments stay untouched.

There are a few details to check. After the change, `POST` and `QueryMap` become simple names in this file, so nothing else imported here may use either name. The `Resp` and `BaseResponse` imports do not clash. Nothing else in the file may refer to `o` or `u`; those identifiers only appear as annotations, so removing the aliases leaves no dangling references. Import aliases are file-local in Kotlin, so callers of `StatApi` are unaffected.

The same pattern appears in the `StatApi` interfaces under the water-level, analysis and fragment2 packages. Those also alias `io.reactivex.Observable` as `i_2`. I give them the same treatment: plain `POST`, `QueryMap` and `Observable` imports, with paths, parameter names and payload types such as `NoteDto`, `D1` and `D5` kept exactly. The same treatment applies to the other interfaces in the project that use these aliases. Changing only one file would leave the convention split, which is the opposite of the goal.

This is a rename-only refactor, so the main check is that everything compiles. A useful guard is a small test that builds a Retrofit instance against a mock server. It would call a few methods, for example `getOverview` and `getMountList`, and assert three things: the request method is POST, the relative path is unchanged, and the map entries arrive as query parameters. A lighter alternative is a reflection check on `StatApi`. It would confirm that each method carries `retrofit2.http.POST` with the expected value and that its parameter is annotated with `QueryMap`. That would catch any path accidentally altered during the edit.